The home book list crashes when it binds a paper item whose allow-do-paper status is missing (null). Instead, such an item should show in the list with its answer-state label left as it is. The list should keep working even when the server leaves this field out.

Today the answer-state branch in HomeBookAdapter calls equals on the value returned by pData.isAllowDoPaper(), once for each of "beginAnswer", "continueAnswer" and "stopAnswer". If that value is null, the first comparison throws a NullPointerException while the row is binding. That probably takes down the whole list. The nested check on stuFinishState already compares with the literal first ("u".equals(...)), so it has no such problem.

I'll flip each comparison so the string literal is the receiver. A null status then falls through all three branches, and the label keeps whatever text and background it had. The comment already describes that outcome for unknown values of the nested state. A separate null guard before the chain would also work, but flipping matches the style already used just below. It also means isAllowDoPaper() no longer has to be treated as non-null. A test should bind an item with a null status and check that nothing throws, and also confirm that each of the three known values still sets the expected text.